The doctor app's chat screen and push handling build AI-center addresses (prescription page, template messages, medication-suggestion updates, COS signature batches, quick-prescription services) through the generic URL helper. Some calls prepend a base to a relative path and others to a slash-prefixed one, so which host each request reaches is inconsistent and hard to follow. Every AI-center page and API request from the chat screen, and every H5 link opened from a push, should resolve against the AI-center host in one consistent way. Otherwise prescribing and related chat actions can hit the wrong server when hosts differ by environment.

Today V2ChatFragment builds five AI-center addresses with two different ApiUrl helpers. The prescription web page, batchGenerateSignature and queryToPrepareYourServices use ApiUrl.buildFull with slash-prefixed paths. createTemplateMessage and modifyMedicationSuggest use ApiUrl.build with paths that have no leading slash. All of them are aiadmin/aicenter endpoints or the medicalSugApp page, yet nothing in the call sites says they belong to the AI center. Which base each one gets depends on which ApiUrl variant was picked. PushMessageReceiver has the same issue: it passes the push's "url" field through ApiUrl.buildUrl before opening it with WebLauncher.

The cause is that the URL helper is organised by how a path is joined, not by which backend it targets. When the AI center's host differs from the default one, for example per environment, these calls can drift onto the wrong server, and nobody reading the fragment can tell. I want the host choice to be explicit, so every AI-center request goes through ApiHosts.getMAiCenterUrl.

I could keep ApiUrl and add a host argument to build and buildFull. That would keep two joining styles alive and leave each caller deciding the host again. A single function named for the AI center makes the target obvious at each call site and gives one place to change it later. So I replace each ApiUrl call in the fragment with getMAiCenterUrl and swap the import. The request bodies, tags and callbacks stay exactly as they are.

The main edge case is the leading slash. Two fragment paths start with "api/" and three with "/". Since both forms now go through one function, getMAiCenterUrl has to normalise the join and avoid producing a double slash or a missing one. I need to check that it does. The prescription URL also carries a query string built from getWechatId, getPatientId and inquiryId, and that must pass through unchanged. In the push receiver the url comes from the server and may already be absolute. Whatever ApiUrl.buildUrl did with absolute URLs, getMAiCenterUrl should probably leave them alone rather than prefix a host, and that still needs a look.

Beyond this fragment, PushMessageReceiver moves to getMAiCenterUrl and opens the link through DeepLinkRouter instead of WebLauncher. Its comment about the empty-url check has to name the new helper. I should also search for other ApiUrl callers that hit aicenter paths, so the AI center isn't reached through two routes. I should also check whether ApiUrl is still used anywhere once they move.

A test should pin down that getMAiCenterUrl produces the same AI-center base for a path with a leading slash and one without, with exactly one separator between them. It should keep query parameters intact, as in a medicalSugApp URL with flag, unionId, patientId and inquiryId. For the push path, a test should cover both a relative url and an already absolute one. It should also confirm an empty url still opens nothing.